The excursions UI module no longer compiles. The shared components it uses have new parameter names: the list item's callback, and ActionChip's colour and icon arguments. Some APIs in use now require explicit opt-in to experimental status, and the previews still depend on mock excursions scattered across files. I want the visible excursions carousel, the excursion list, the feature filter and their previews to build again against the current component and domain APIs, so the module can be worked on and tested.

VisibleExcursionsList renders a horizontal carousel of ExcursionListItem cards and snaps them with Snapper's rememberLazyListSnapperLayoutInfo and rememberSnapperFlingBehavior. Those calls are marked experimental, so the composable needs @OptIn(ExperimentalSnapperApi::class). It still passes a lambda named navigateToDetailScreen to ExcursionListItem, but that parameter is now onSelectExcursion. The lambda itself stays the same: it drops the third argument and forwards slug and title to the screen's own navigateToDetailScreen. ExcursionList changes the same way, and its item argument also becomes excursion. The width arithmetic on screenWidth probably needs the androidx.compose.ui.unit.times import to resolve. The feature filter's FlowRow needs ExperimentalLayoutApi opt-in, and its chip arguments get renamed. ExcursionListItem moves to the new ActionChip names (backgroundColor, tint, vector, imageRes) and the new theme colour names.

The previews use mockExcursion1/2/3, and one uses copy(startingPlace = null). I could keep those mocks alive, but one shared Excursion.previewExcursion() factory is better: previews stop depending on stray top-level values, and the new FilterExcursions test builds its fixtures from the same factory. The single-item preview stops nulling startingPlace, so that case is no longer previewed. I accept that loss. Other callers of the renamed parameters probably still need a check. The filter test should pin down case-insensitive search, the default order of score then title, name, city and distance sorting in both directions, and that the order is kept when no location is known.